The notification-reading use case and its sibling use cases call RxJava 1 through short, unclear method names such as a() and b(). This makes the scheduling and subscription handling hard to read and review. The call sites should use the library's standard, readable API names, and behaviour must stay exactly as it is now.

In ReadNotification, the constructor seeds subscription with Subscriptions.a(). execute() builds the single for the given id, applies the thread-executor scheduler through b(), applies the post-execution scheduler, subscribes the caller's SingleSubscriber, and passes the result to the composite through a(). unsubscribe() calls a() on the composite after a null check. A reader cannot tell from these names which scheduler governs subscription and which governs delivery, or whether the composite is torn down for good or only emptied. Here I switch to Subscriptions.empty(), subscribeOn(Schedulers.from(threadExecutor)), subscriptions.add(...) and subscriptions.clear(). The same renames apply to GetCard, WalletBalanceUseCase, InitialSearchResultUseCase, CreateVideoStream, UseCase and the other use cases.

For unsubscribe() I use clear() and not the composite's own unsubscribe(), which the code also suggests. clear() unsubscribes the held subscriptions but keeps the composite usable, so a later execute() can still add to it. A tests should cover three things. Calling unsubscribe() before any execute() must not fail. Calling execute() after unsubscribe() must still deliver to the new subscriber. Work must run on the executor and results must arrive on the post-execution scheduler.